The app still reaches its remote update service and web site over plain http in the production and second environments. Those endpoints should be used over https so the update check and web links keep working and traffic is carried encrypted. The local development servers stay as they are.

Constants decides UPDATE_URL and WEB_URL in two places. The field initializers give the first remote pair of addresses, and the static block then picks a pair based on MyApplication.getInstance().getMetaAppVersion(). The first branch points at a local development machine by IP. The appEnv == 1 branch uses the second remote pair, and the else branch repeats the first pair. Every remote address uses the http scheme, so anything that builds requests from these constants goes out unencrypted. That is probably also at odds with the platform's default network policy on newer Android versions.

I am only changing the scheme, not the hosts or paths. The field initializers and the else branch have to change together, or the fallback and the default would disagree. The local IP addresses keep http, since a development server there probably has no certificate. Whether the app's network configuration still lists the remote hosts as cleartext exceptions needs a look. A test should check that each environment value yields https for the remote pairs and leaves the local development pair unchanged.